The row-item binding classes, including the one for layout_scheme_division_wise_row_item, look up their child views through ViewBindingHelper. That helper is imported from different packages in different files: util, viewutil, and u. These scattered copies are confusing, and they have to stay in sync with behaviour the AndroidX view binding library already provides. Every binding class should use the standard AndroidX lookup instead, with no change in which views are found or in which missing view gets reported.

Right now bind in LayoutSchemeDivisionWiseRowItemBinding walks a labelled missingId block. It looks up currentSchemeLayout, divisionText, newSchemeRadioBtn, olSchemeRadioBtn and oldSchemeLayout in that order, each through ViewBindingHelper.findChildViewById(rootView, id). It sets id before each lookup and breaks out on the first null, so the exception afterwards names that view. The helper is imported from util here and in some sibling bindings, but others import it from viewutil or u. The simplest fix is to point every call at androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a child view out. I would rather do that than unify the helpers into one home-grown package, because the library version is already the canonical one.

In this file the calls don't cast, so the generic return of ViewBindings.findChildViewById has to infer LinearLayout, TextView and RadioButton. Some other files keep explicit casts, which still compile. I also need to confirm the viewbinding artifact is on the module's classpath, and that the old helper really only searched direct children. If it searched the whole tree recursively, the behaviour would change. Once nothing imports the helper copies, they can probably be deleted, though that still needs a check. A test should inflate the layout, bind it, and confirm all five fields are set. It should also remove one view and check that the exception names the first missing id in the same order as before.